The almanac shows 吉神/凶煞 for the wrong month around solar-term boundaries. For example, it lists several gods on one April 2023 day that should show only 母仓. The year pillar is also wrong for dates before the lunar new year, such as 1 January 1901, which should still read 庚子. These should follow the same month and year rules that 建除 and the lunar calendar already use, so readers see correct day auspices.

At present the almanac works out the day's 吉神 and 凶煞 from a month that does not match the one used for 建除. On a day in April 2023 (the 第16周 date) it gives "月德合 母仓 三合 天喜" where only "母仓" belongs. The cause is probably that the gods are keyed by lunar month or calendar month and not by the solar 节 month. The fix is to key them on the same 节-month branch that 建除 already uses, not to add a second month calculation. The year label has a related problem: the description line should keep the previous year's 干支 until the lunar new year. On 1 January 1901 that is 庚子.

In the tests I pin the April day to "母仓" and check the end of the range. On 31 December 2100 the month is 子 and the day is a 危日 with 月德合, so t14 should read "月德合". That text may fill in after a delay, so I wait for it. I also check that 1901-01-01 starts "第1周  庚子年". The calendar tab's description should stay consistent with this too: on 2034-01-05, in the leap 冬月, it should show 癸丑年.